The control board's page tabs and swipeable pager disagree about being locked. Before the live view starts, the tab strip stays clickable while swiping is blocked. Both should stay locked together until the live view has started, so the user cannot switch pages early.

Right now `lockedPageTab(boolean isCanFuncAdjust)` passes the same flag to `mSlidingTab.setViewEnabled` and `mPager.setLocked`. A value of true therefore enables the tabs and locks the pager at once, and false does the reverse. The constructor calls `lockedPageTab(true)` with a comment explaining this coupling. So at startup the tab strip is live while the pager is frozen. The root cause is one boolean meaning two opposite things.

I could add a second parameter, but every caller wants the tabs and the pager to agree. Instead I'll rename the flag to `isLock`, pass `!isLock` to the tab strip and `isLock` to the pager. Then true locks both and false frees both. I'll also fix the constructor comment to say they stay locked until the live view starts.

This inverts the effect of the flag on the tabs, so every caller of `lockedPageTab` needs checking under the new meaning. That includes `connectCallback` in the presenter, which passes true once connected. A test should confirm that true disables the tabs and locks the pager, and that false enables and unlocks both.